The ChangeDeviceResult variants are named in all caps: SUCCESS, RECEIVED, ERROR and PROCESS. That reads like enum constants and does not match Kotlin naming for sealed subclasses. Give them conventional PascalCase names so callers such as the change-device fragment and view model read clearly. Behaviour must not change.

ChangeDeviceResult is a sealed class with four cases. SUCCESS carries a mapped ChangeDeviceUiModel. RECEIVED carries the raw ChangeDeviceResponse plus a dataCenterNumber. ERROR wraps an AppError. PROCESS is a data object because it holds no data. The all-caps names look like enum constants, and ProvisionState's ERROR case is written the same way. I'll rename them to SuccessResult, ReceivedResult, ErrorResult and ProcessingResult. Fields, types and the data object form stay exactly as they are. The KDoc on the received case refers to SUCCESS by name, so I'll update that reference too.

This is a pure rename, so every use has to move with it. The new ChangeDeviceFragment already builds ReceivedResult and ErrorResult. The view model's when branches, the screen and any tests that match on these cases probably need the same update. I'll let the compiler find those call sites. A test only needs to confirm that each case keeps its payload and that the sealed hierarchy is still matched exhaustively.